On Android 13 and newer, the service registers its login/action broadcast receiver without saying whether it may be reached from other apps. It should register so that only this app's broadcasts reach it. Also, pending handler work can still run after the service is destroyed, and it should not.

Right now NorviDorService registers mLoginReceiver for its login-related actions, such as ACTION_SWITCH_CARD, ACTION_PUSH_CLICK and ACTION_RECORD_STEP, through the plain two-argument registerReceiver. On TIRAMISU and later, dynamically registered receivers are meant to state whether they are exported, and newer target SDKs require it. These actions are internal to the app, so I register with Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT check. Older releases keep the existing two-argument call, because that flag does not exist there. I still need to check whether any other app-internal sender relies on reaching this receiver from a different process or package.

Separately, onDestroy unregisters receivers but never clears mHandler. Any posted runnables or delayed messages could still fire into the torn-down service. I clear them with removeCallbacksAndMessages(null) right after super.onDestroy(), before unregister(). A test should confirm that in-app broadcasts still reach the receiver on API 33+, and that no queued handler work runs after destroy.